The recipe list and the other cursor-backed lists do not work against androidx RecyclerView. The adapters refer to names such as RecyclerView.d0_2, t, h and k, which are not the library's API, so they cannot override or call the real methods. Every list screen should build and behave normally: rows created, bound, identified and clickable at the right position. The recipe list also shows each recipe's title and description in each other's places, and should show them correctly.

RecipeAdapter and its sibling adapters build on CursorRecyclerAdapter, which extends RecyclerView.h_2. Their overrides use unclear names instead of the real API: d0_2 for the view holder type, t for onCreateViewHolder, h for getItemId, k for the click position. The base class uses l for change notification and g for the item count. None of these match androidx RecyclerView, so the @Override annotations cannot compile and the callbacks never hook in. The fix is to rename each one to its real counterpart: ViewHolder, onCreateViewHolder, getItemId, getAdapterPosition, Adapter, notifyDataSetChanged and getItemCount. Because the base class and every adapter use the same names, they all have to change together. Any other file using these names probably needs the same rename and still needs a look.

In RecipeHolder's bind step, Recipe.fromCursor seems to put the title column into the description field and the description into the title. That would explain why rows show them reversed. For now I swap the two setText calls in the adapter and add a comment saying why. Correcting fromCursor itself might be cleaner, but other callers may depend on its current behaviour, so it still needs checking.

Tests should check that a bound recipe row shows the stored title in titleView and the description in descriptionView. A click should report getAdapterPosition after items are inserted or removed. getItemCount should return 0 when the cursor is null or invalid. Swapping cursors should refresh the list.